Several text-span helpers, and other code across the app, depend on a helper class from an internal Google Play services ML Kit package, with the unclear name `c0_2`, for things like converting locales. Some code also goes through `ViewUtils` to turn colours into ARGB ints. That internal class is not a stable API we own and can break on any library update. These call sites should use the project's own or standard conversions, and the results must not change.

Today `setBackground` and `setColor` turn a `graphics.Color` into an int with `ViewUtils.toArgb`, but only when the colour is not `Color.Unspecified`. `setLocale` builds a `LocaleSpan` from `c0_2.n(locale)`. When the list is empty it first falls back to `AppLocale(DefaultLocales.default()[0])`. The same `c0_2.n` is used in `LocaleSpans` for both the span and the `TextPaint` locales. Elsewhere, `c0_2.i` acts as a not-null-or-empty check and `c0_2.m` turns a map into a bundle. I'll replace the locale call with a `toJavaLocale()` extension from the `locale` package and the colour call with a `toArgb()` extension. I will not write a new local helper, because the conversion belongs next to `AppLocale`. I still need to check that the imported `toArgb` really resolves for `graphics.Color` and gives the same ARGB value as `ViewUtils.toArgb`.

The Unspecified guard and the empty-list fallback stay as they are. The other call sites change along with this one. Tests should pin down three things: the span colour int for a known colour, no span for Unspecified, and the Java locale in `LocaleSpan` for both a one-item list and an empty list, which should give the first default locale.